The menu screen's drawing code is hard to read. The call that positions the top line on priced pages adds a literal zero to both coordinates. The level page passes the anchor for its upper and lower bars as the bare number 20, and a reader has to know that this means top-left. I want this code cleaned up so it says what it means. Rendering must stay pixel-for-pixel the same, because this is a readability fix only.

In the page painting path, when `currentPage.cost` is 1 or 2, `drawTopLine` is called with an x of `(GameCanvas.screenWidth - contentWidth) / 2 + padding + iconWidth / 2 + 0` and a y that also ends in `+ 0`. Those trailing zeros do nothing. Dropping them leaves the integer arithmetic unchanged, so the coordinates are the same. In `paintLevelPage`, both `upperBar` and `lowerBar` go to `drawImage` with anchor 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. The named constants give the same value and make it clear that the y offsets are computed for top-left placement.

I'm limiting this to those spots. Nearby, `BitmapFont.drawStringWith` also gets `padding + 0` and anchor 20, but that is a custom font routine. I'd want to check that its anchor parameter follows the `Graphics` convention before I rewrite it, so I'm leaving it for now. Nothing else needs to change, since no signatures or values move. The test that matters is a visual one: a page with cost 1, a page with cost 2, and the level page with `showLevelDone` both set and unset should render the same as before, with the bars still flush to the bottom of the screen.